The `materialValues` method on `CraftingIngredients` takes a parameter named `craftCost`, and the class doc and inline comments describe ingredient values as scaling with a "craft cost". The number that comes in is the item level, so anyone reading the signature or the worked examples can misunderstand what to pass and what the tiers mean. The name and wording should describe an item level throughout. Ingredient values must come out exactly as they do now for every input. This is a clarity fix, not a change in game balance.

Right now `materialValues(String activity, long craftCost)` looks up a recipe by activity and picks armor or weapon weights from the profession. For each ingredient it checks four catalogs in a fixed order. The crafting-ingredient names come first, then `buildAllMaterialNames`, then organic drops, then other drops. The first match sets the value to the input times a weight, divided by 40, rounded, and floored at 1. A name that is in no catalog gets 1. The arithmetic is sound. The problem is the vocabulary. The class doc, the parameter name and every worked example in the comments talk about "craftCost", but the number passed in is an item level. "Cost" suggests a price to be paid or split among ingredients, and a reader could reasonably feed in the wrong quantity.

The cause is the name, so the fix is to rename the parameter to `itemLevel`. Each comment that mentions craft cost should then say item level, including the class-level description of the rule and the loop comment saying values scale with the input. Nothing else in the method changes. The weights (34/48, 28/40, 18/25, 6/8 over 40), the `Math.max(1L, ...)` floor, the branch order and the fallback of 1 for unknown names all stay as they are.

I could leave the name alone and only add a note in the doc comment saying the argument is really an item level. I prefer the rename. IDE hints and signatures show the parameter name, not the prose, and a doc that contradicts the identifier is worse than either alone. I could also add a conversion layer that turns a level into some cost and keep `craftCost` inside the method. That would invent a quantity nobody uses and would risk changing values. A straight rename keeps behavior identical.

The edge cases in the comments stay valid and only their wording changes. With input 100, the first tier gives 85 for armor and 120 for weapons. The third-tier weapon value of 62.5 rounds to 63. An input of 1 on armor gives 0.85, which rounds to 1. The math still runs in double, so very large inputs lose precision, and `Math.round` saturates at `Long.MAX_VALUE` instead of wrapping. Zero or negative levels still fall to the floor of 1. None of this moves with the rename.

Because this is Java, callers pass the argument by position, so existing Java call sites keep compiling and behaving the same. No caller can pass a Java method's argument by name, so the new name breaks no call site, but I should still search the project for callers of `materialValues`. Local variables at call sites that are called something like `craftCost` are worth renaming too, so the terminology is consistent end to end. I'll check those rather than assume they exist.

Since behavior must not change, a test should pin the current outputs against the new name. For each of the four catalog tiers, input 100 should give the documented armor and weapon values, including the 63 from rounding 62.5. An armor first-tier ingredient at input 1 should give 1. An ingredient name outside every catalog should give 1 whatever the level. A name that appears in more than one catalog should get the earliest tier's weight. If these pass both before and after the rename, the change is purely a naming fix.